The shared JSON helper that the app uses everywhere has meaningless names. The class is `f_2`, its singleton accessor is `a()`, deserialising is `a(...)` as well, and serialising is `b(...)`. A call such as `f_2.a().a(body, PurchaseResponse.class)` says nothing about what it does, and that makes the conversion tracker, networking, session and ad-event code hard to review. The class, its accessor and its parse and serialise methods should get descriptive names that every caller and test uses. JSON behaviour, including the field-alias handling, must stay exactly the same.

In ConversionTracker, every JSON operation goes through `f_2.a()`. Parsing uses two overloads of `a`. One takes a `Class`, as in `processEvent`, `applyConfigList`, `applySettings` and the response handlers for `PurchaseResponse`, `ValidateResponse`, `AttributionResponse` and `PendingResponse`. The other takes a `Type` from an anonymous `TypeHolder`, used for the stored string set and the `HashMap<String, PurchaseReport.Entry>` read from disk. Writing goes through `b`: for `pendingRequests`, for the id set and for the attachment content that is then wrapped in a `JSONObject`. The helper holds a single Gson built with a field-naming strategy. A field's `@NameAlias` names it, and an empty alias falls back to the field name. The problem is naming only. The accessor and the parse method share the letter `a`, so each call reads as `a().a(...)`, and nothing at the call site tells a reader which direction the data flows.

I'm renaming the class to `JsonCodec`, the accessor to `getInstance()`, both parse overloads to `fromJson`, and `b` to `toJson`. These names match Gson's own vocabulary, so anyone who knows Gson reads the call sites straight away. I'm not calling Gson directly from each caller, even though the helper is a thin wrapper. The naming strategy lives only in this one builder, and callers that bypassed it would quietly lose the alias behaviour. I'm also not adding a new wrapper beside the old class. That would leave two entry points and still keep the unreadable one in use. A rename in place keeps one class, one Gson instance and one place where the naming rule is defined.

Overload resolution is the detail I want to be sure of. `Class` implements `Type`, so a call like `fromJson(payload, Envelope.class)` still picks the more specific `Class` overload, exactly as `a(payload, Envelope.class)` did. The `TypeHolder` calls pass a `Type` and still reach the `Type` overload. The generic return type is still inferred from the assignment target, for example `HashSet<String>` or the map type. The method bodies stay `gson.fromJson` and `gson.toJson`, so no output can change.

The other single-letter imports in this file, `e_2`, `g_2` and `n_2`, stay as they are. Renaming them is a separate piece of work, and mixing it in would make this change harder to check. Within ConversionTracker, every `f_2` reference changes: the import, the reads of the stored set and map, the writes of `pendingRequests` and the id set, the event and attachment handling, and each response parser.

The rename crosses files, so every caller has to move in the same change, or the build breaks. That covers SessionClient's `sendRequest` and `onMessage`, NetworkClient's request body serialisation, and the `onInstallData`, `onPurchaseList`, `onAttributionList` and `allowEvents` overrides in both AbstractEventListener and AdEventBridge. The class file itself also moves to match the new name. Afterwards I'll search the project for any remaining `f_2` references, including anything that looks the class up by name, which a compile would not catch.

The tests should pin down that behaviour is unchanged under the new names. CoreTest's round trip should parse the header JSON into `Envelope`, leave `footer` null, and serialise back to the identical string. That proves empty aliases still fall back to field names through both `fromJson` and `toJson`. JsonPayloadTest's `OfferParams` parse and DataModelTest's nested `DetailResponse.Detail` parse, with its coupon expiry check, should pass unchanged apart from the call names. Together they cover the `Class` overload on flat and nested structures.